On the order list pages, pulling down to refresh after paging further in does not bring back the first page of orders. It reloads whichever page was last reached. A refresh should always show the newest orders from the top, so users see current state.

In SuperAwesomeCardFragment, onRefresh keeps the layout and calls getOrderData(state, page). That page field is the one a pull-up load-more moves forward, so once the user has paged, a pull-down fetches that later page instead of the start of the list. The fix is to request page 1 there. I could reset the page field first and then pass it, but passing 1 directly is simpler. Whatever resets the counter and replaces, rather than appends, the rows on a first-page response probably lives in getOrderData or its callback, and I still need to check that it does.

The existing OrdersTest already scrolls the to-send list to its end and pulls up until it has 4 rows. I'll keep the refresh layout in a local, scroll back to position 0, and pull down from 50 to 400. Then I'll wait for 3 rows and assert that the first row's order number is "810000000003". That checks both that the list was replaced and that it was the first page.